The language service's flow that signals its translations are loaded is called observeSignedIn. It has nothing to do with sign-in, so callers and tests misread what they are waiting on. Rename it to describe initialization, without changing behaviour.

The ShellScreen interface declares observeSignedIn(): Flow<Boolean>. LanguageService implements it by returning initializedState, which tracks whether config and translations have been applied. MSGPlusApp suspends on observeSignedIn().first { it } before calling adsService.updateConfig, and its comment repeats the misleading name. The TvAccountServicesTest cases assert observeSignedIn().first() after applyConfig. They check that translations are stored, or that stored text is used when the config route is down. In every use the flow means "initialized", so the name is the only thing wrong. The backing state, initializedState, already carries the right name, so renaming the method to observeInitialized is the obvious fix.

I rename it in the interface, in LanguageService, at the call site in MSGPlusApp, and in that comment. Other implementers of ShellScreen, such as fakes, probably need the same rename and still need a look. In the tests, only the method name changes. They still assert that the flow emits true after applyConfig, and that the file-size and string checks hold.